The tests for the student home's screens each carry their own copy of the same setup. The mine tab test and the home test each record ARouter routes, log in, go through the splash and follow to the home activity, and select a bottom-bar tab. The mine test also repeats the TextView casts and the test phone numbers. More screens of the home need tests now, and copying this setup into each of them invites drift. The wanted outcome is one shared way into the home, with the common lookups and test accounts, that every home screen test uses.

Today MineTest extends AppTest and does everything by hand. A @Before method calls Routes.install(). openMine sets the isFirst pref to false, logs in with loginAs(mobile, 0), launches SplashActivity and clicks skipText, follows to HomeActivity, and selects tab 2 on the BottomNavigationBar. It then settles, pulls the fragment tagged "/user/MineFragment" and waits on the casted tv_stud_name text. HomeTest has its own openHome with the same steps as far as following to HomeActivity. It also has package-level static helpers: row, shown, and a tab(home, position, tag), plus the PARENT and NO_STUDENTS constants. MineTest uses neither set and writes the phone numbers out as literals.

I want a new test, MainScreensTest, for the famous teachers list and other screens. It would need the same entry and the same helpers a third time. So I'm moving the shared part into an abstract base class, HomeScreens, in com.norvotix.main. It extends AppTest and holds the route-recording @Before and the openHome flow, which keeps the activity in a protected home field. It also holds a tab(position, tag) that uses that field, text(View), awaitCount(RecyclerView, count), row, and shown. PARENT and NO_STUDENTS become public constants there. MineTest lives in a different package and imports com.norvotix.main.HomeScreens, so the constants are public and the helpers are protected.

I could instead keep static helpers on HomeTest and call them from the other tests. But then the tests would depend on another test class, and the @Before would still be copied. A base class gives the hook once, and the home field lets tab drop its activity argument.

In MineTest, openMine becomes openHome(mobile) and then tab(2, "/user/MineFragment").getView(). The wait on tv_stud_name stays the same but uses text(View). The private text(int id) keeps its name and now delegates to the base text(View). That is an overload on a different parameter type, so it does not clash. Routes is still imported because other tests in the file probably use it. The tests use PARENT and NO_STUDENTS, which have the same values as the old literals, so which accounts they log in as does not change. HomeTest also has to switch to the base class and drop its copies. Its private text(int) returns a TextView rather than a String, which is a different overload and is fine. Its awaitCount(int, int) now delegates to the base awaitCount. Any call site that passed home to the old tab, or that referenced HomeTest.row or shown from other tests, still needs checking.

No behaviour changes, so the tests should pin down the same things as before. The mine tab shows the name, the signature and an unread count of "2". The student-less account gets a CommonDialog for orders and timetable. A broadcast reloads the count to "3". Those assertions should pass unchanged on top of the shared base.